Deleting a run currently leaves its rows behind in the separate sensor tables, because each sensor store is opened and cleaned up on its own. Deleting a run should remove its rows from all 21 sensor tables and the lap table together, so no orphaned data is left.

Right now SteeringWheelTorqueDataDbAdapter builds its insert statement through DbUtils.buildInsertQuery from the core util package. It overrides bindStatement, which binds run_id at index 1 and the record's long value at index 2, following BASE_COLUMNS. Other adapters are inconsistent. Some extend AbstractDbAdapter instead of DbAdapter, and some use a DbUtils or SqlUtils that sits in a different package. That makes it awkward to open and delete across every sensor table from one place.

I am putting the helper behind a single SensorHub class in the util package. That class opens the run table, the lap table and all sensor tables and deletes a run's rows from each. buildInsertQuery moves there too, so every adapter gets it from one place. To match the other adapters, the binding hook becomes bindValues. This only works if the base DbAdapter declares bindValues, which probably still needs checking. The binding order stays tied to BASE_COLUMNS. A test should insert torque rows for a run, delete the run through the hub, and confirm that no rows for that run_id remain.